In the game-over overlay of TransparentActivity, the code that places the score, "game over" message and ball-string text views uses local variables named top_30, top_30_2, top_30_7, w_1_2 and w_1_2_2. The names say nothing about which view each value positions or what fraction of the screen it holds. In two places the same name means different things. That makes the layout hard to read and easy to break when tweaking positions. The margins should read by purpose, with no change to where anything appears on screen. A related renderer field spelled contxt should also read as context.

The layout block in TransparentActivity has two branches. Each works out top and left margins for the text views on the overlay and writes them into RelativeLayout.LayoutParams. In the first branch, top_h is scr_height minus twice over_height. The score's top margin is top_h/3. The game-over text's top margin is two thirds of (scr_height - over_height). Both get a left margin that centres them horizontally. In the second branch, top_h is scr_height minus over_height. The ball string, score and message sit at top_h/5, top_h>>1 and (top_h<<2)/5, and the score and message are again centred.

The problem is only naming. top_30 suggests thirty of something, and its value is a third in one branch and a fifth in the other. top_30_2 is two thirds of a different height in the first branch and a half in the second. w_1_2 and w_1_2_2 are both "half the leftover width", one for gover_txtvw and one for score_txtvw. The comments above each branch already give the intent, but nothing in the variable names links a value to its view. A reader has to trace every assignment to see which margin belongs to which view.

I'll name each local after the view and the edge it sets: ballstr_top, score_top, over_top, score_left, over_left. I won't fold the arithmetic into the LayoutParams assignments. I also won't pull the two branches into a shared helper. The branches use different top_h bases and different fractions, so a helper would need several parameters and would hide the geometry the comments explain. Named locals keep each expression next to its comment and read directly against it. Because the locals live in separate branch scopes, using the same names in both branches is fine and makes the two layouts easy to compare.

Every expression has to stay character-for-character the same. That includes the shifts, the integer division, and the order of operations in ((scr_height - over_height)<<1)/3 and (top_h<<2)/5. Integer rounding then gives identical margins. The comments' worked example, with height 800 and text 100, should still match: 200 and 466 in the first branch, and 140, 350 and 560 in the second. Nothing about how score_txtvw.getWidth() or over_width are read changes, and the setLayoutParams calls stay where they are.

The same cleanup touches OpenGLRenderer, where the Context field contxt becomes context. Every use has to follow: the loadOBJ calls, the MeshInitSetting calls and the FlatPlane constructors. The constructor or setter that assigns the field also needs a look. If a parameter there is already named context, the assignment probably needs this.context, or it will silently assign the parameter to itself and leave the field null.

No behaviour changes, so no new test is strictly required. If there is a layout test, it should check that the margins for a known screen and text size are unchanged in both branches, using the comments' 800/100 figures. For the renderer, a quick check that meshes still load confirms the renamed context field is actually set.